The outlet detail card on the outlets map screen is checked for its name and free-space count, but nothing checks where it sits or what it looks like. It should appear in the lower half of its window on an opaque background so the text stays readable over the map.

The rental flow test already opens the outlets screen and waits for the map. It asserts the card's name reads "南京路网点" and that tv_free_count reads "免费车位剩余3个". Then it taps title_back and expects the activity to finish. Those checks would still pass if the card were drawn at the top of the screen, or with a transparent background so the map shows through the text. So I want to pin the placement and the backdrop without tying the test to exact pixel values.

For placement, I take the name view's location in its window and require its y coordinate to be greater than half the root view's height. That holds across screen sizes. For the backdrop, I treat the name view's parent as the card container and require its background to be non-null with getOpacity equal to PixelFormat.OPAQUE. That fails for a translucent or missing background. If the layout later wraps the name view more deeply, the parent lookup needs a look. Both checks go right after the free-count assertion, before the back tap closes the screen.